The moment composer screen still uses the old single-click view helper, while the rest of the app is standardising on the shared debounced click listener. The screen also needs to line up with the common launch convention, so callers should start it with `start(context, fromSource)` instead of `open`. Code outside the screen also needs a sanctioned way to hand it a captured photo file, ask whether the draft has content, enable or disable posting, and refresh the length counter. Until then the screen is inconsistent with its neighbours and its callers cannot compile against it.

Today the composer wires three click targets through `onSingleClick` from the view-extension package: the add-element layout, the gallery button in the bottom actions, and the choose-cover image. The first and last launch the media picker with the same `AppMediaPickerConfig` and hide the audio record view. The gallery button hides the action panels and shows the max-count error when the picker adapter has no room. Other screens, such as the room title settings, already use `setDebouncedClickListener` from the `ui` package. I want the composer on the same helper so that one implementation governs double-tap protection. The lambda bodies stay exactly as they are. Only the binding call and the import change.

The companion's launch function is currently `open(context, fromSource)`, annotated `@JvmStatic`. It first refuses to open when `ScreenFloatManager` reports a float window and shows a toast. I am renaming it to `start`, with the same parameters, and leaving the guard and `@JvmStatic` as they are, so Java callers keep a static entry point. The drawback is that every existing caller of `open` breaks. I need to search the project and update each one rather than keep both names. Keeping a second alias would just reintroduce the naming drift this work is meant to remove.

For outside access I prefer thin forwarding members over widening visibility. `addCameraPicture`, `hasContent`, `setPostEnabled` and `updateLimitText` are probably private. A public `processFile(file)` on the instance can delegate to `addCameraPicture`. Small companion functions that take the activity can reach the private `hasContent`, `setPostEnabled` and `updateLimitText`, because a companion is allowed to reach the private members of its own class. That keeps the internal methods private while giving callers a stable surface. The forwarding functions add no logic, so their behaviour is exactly that of the private methods, including whatever those do when the activity is finishing. It is worth checking whether any caller might invoke them after destroy.

A test should pin down four things. First, a rapid double tap on the gallery or cover view launches the picker only once. Second, `start` still shows the refusal toast and does not open the screen while a float is showing. Third, `processFile` adds the picture just as the camera path does. Fourth, the content and limit helpers reflect and update the post button and the counter.